Click statistics in the sky-falling gift share listener are still sent through the general Utils helper. Other dialog listeners are moving to the dedicated stat helper in the host utils. This listener should report its share-click event the same way, so statistics go through one consistent path.

Right now SkyFallingShareListener's onClick checks that dialog.gift is not null. If so, it sends "share-click" with "click" via Utils.sendStatistic from waimaihostutils.utils. It then reads the gift's share data, and the click is counted even when there is no share data. The close listener, the voice-verify listeners and the share callback are all switching to StatUtils in waimaihostutils.stat. This file should follow, so it does not keep the old Utils dependency. I could have kept Utils here and only moved the others, but that would leave one listener on a separate path.

The change is narrow. I replace the receiver with StatUtils, import it, and drop the now-unused Utils import. The event name, the argument and the null-gift guard stay as they are. I still need to confirm that StatUtils.sendStatistic takes the same two strings. A test should check that a click with a gift reports "share-click"/"click" once, even without share data. It should also check that a click without a gift reports nothing.